On the goal history list, scrolling to the bottom sometimes fires several requests for the next page while one is still on its way. The page number then skips ahead, and pages come back duplicated or missing. When the list is refreshed, for example on returning to the screen, the list is emptied but the view can still show the old rows until the new data arrives. Scrolling at the bottom should fetch each further page exactly once. A refresh should clear the visible list straight away, so users see correct, complete goal history.

At present the scroll listener checks `canScrollVertically(1)` and, if the adapter's item count differs from `totalItems`, increments `pageNumber` and calls `runAction("show", ...)`. Nothing records that a request is already in flight. Every scroll callback at the bottom before the response lands asks for yet another page and bumps `pageNumber` again. That is where the skipped pages come from, and probably the duplicated rows too. The `!=` comparison is also fragile: if the count ever overshoots `totalItems`, for instance through duplicates, it keeps requesting forever.

I'll add a `loadingPage` boolean. The listener only requests when the count is strictly below `totalItems` and `loadingPage` is false, and it sets the flag before incrementing `pageNumber`. Both `onSuccessEvent` and `onErrorEvent` clear it. Clearing on error matters: without it, a failed load would stop pagination for good, and the retry snackbar path would be stuck. I considered gating on the loader being visible, but a plain field is simpler and doesn't depend on UI state. Using `<` rather than `!=` makes the condition safe against overshoot.

In `onResume` and in the refresh path that resets `pageNumber` to 1, `goals.clear()` runs without telling the adapter. I'll call `goalAdapter.notifyDataSetChanged()` right after each clear so the RecyclerView doesn't hold stale rows or an inconsistent count. A reset while a page is in flight could leave the flag set until that response arrives. That is acceptable because either event clears it, but it's worth a look. A test should scroll to the bottom repeatedly before the response and assert that only one request for page 2 is made. It should then assert that a later scroll after success requests page 3, and that after an error a new scroll can request again.